The layer-decoding helper in the crop package goes by the suffixed name BitmapLoader2, and the one-key filters, the blend file filter and the tests all refer to it that way. The loader should be known simply as BitmapLoader everywhere, with the same behaviour and arguments, so callers use one clear name.

Right now GuangYin imports com.torvevan.modfuts.crop.BitmapLoader2. It applies the guangyin1 tone curve, then decodes "layers/guangyin" at the source width and height in DecodeMode.NORMAL and blends it with overlayAlphaEffect at 30. ChenGuang, DuShi, DianaPath, BanLan, BlendFileFilter and ImagingTest call the same helper. The only problem is the name. I am renaming rather than adding a second class that forwards to the old one, because a wrapper would leave two names for one loader. Every call keeps its arguments and its DecodeMode constant, so the images decoded and the blend order should not change.

Every reference has to move together: the import, the class in each call, and the nested DecodeMode enum. BlendFileFilter also imports BitmapLoader2.DecodeMode on its own line. Any caller I miss will fail to compile, so a build will show stragglers. Other files may also reference the class and need checking. The existing ImagingTest check that a non-image file returns null should still pass under the new name.